In the channel-selection adapter, the row's checkbox button is held in a view-holder field called btnSetting, and stateSetting takes a parameter of the same name. The button has nothing to do with settings. It is the selection checkbox: it shows the checked, unchecked or radio state of a node and toggles selection when clicked. The misleading name makes the binding code harder to read and invites mistakes when someone edits it. The field and parameter should be named for what the button does. Behaviour should not change at all.

In getView the adapter inflates a row and looks up the button with id item_select. It stores it in ViewHolder.btnSetting and then passes it to stateSetting. There it gets its background from node.selectState: list_checkbox_btn for 0, list_checkbox_btn_sel for 1, and list_rabiobox_btn_sel for 2 in the device or directory branch. After stateSetting runs, the button is hidden in single-select mode. Otherwise its click listener is rebound to a new onCheckedChangeListener(node). Every use of it concerns selection, and the layout id already says item_select. Only the Java name says "setting", so anyone reading stateSetting could think the row has a settings button.

The fix is a pure rename. I'll rename the ViewHolder field and the stateSetting parameter to btnSelect, matching the item_select id, and update every reference in getView and in both branches of stateSetting. I considered also renaming stateSetting itself or the onCheckedChangeListener class. The misleading part, though, is specifically the button name. Other callers or subclasses may reach stateSetting, and that needs a look before touching its name. Keeping the method signature's shape the same (same types, same order) means any caller still compiles unchanged, since Java parameter names aren't part of the call site.

There are no real edge cases, because no logic moves. The single-select path still hides the button. The multi-select path still rebinds the listener on every bind, so a recycled row acts on its current node; the existing comment about that stays accurate. The selectState mapping is untouched, including the fact that in the non-directory branch state 2 sets no background. I'm not changing that here. The ViewHolder is a package-private inner class, so something else in the package could in principle read btnSetting directly. I should search the project for other references before renaming. Probably there are none, since the holder is only reached through convertView.getTag() inside this adapter.

This fits a broader naming cleanup going on alongside it. arg0/arg2 parameters are becoming v/position in several fragments and activities. GetList1 becomes GetList and referenceChild becomes removeChildren in the list screens. A mislabelled TextView holder field in the local-file adapter becomes tvDate. None of these depend on this file, but they should land consistently.

For verification, the project compiling is the main check. Beyond that, a manual or instrumented test should confirm three things. In multi-select mode each row's checkbox shows the right drawable for selectState 0, 1 and 2. Tapping a recycled row's checkbox toggles the node currently bound, not the one bound before. In single-select mode the checkbox stays gone.